The feed-tag journey (J32) is only covered at the data layer today. The test calls FeedManager.refreshTagFeeds for tag 601 and checks that feeds 1301 and 1302 are cached. It never opens a screen, so a broken path from the feed tab into a tag page would go unnoticed. I want the test to walk the real journey as a user would. Start logged in on the home screen and open the feed tab. Go to "More tags" and search for a tag by part of its name. Open the tag's page and confirm its tagged feed is listed. Then open its partakers and confirm the poster appears.

The current test starts a logged-in session through JobSupport.startLoggedIn. It calls FeedManager.getInstance().refreshTagFeeds with tag id 601, spins until the callback fires, then reads getTagFeedsByTagId(601, false) and asserts that ids 1301 and 1302 are present. That proves the manager and the stub data agree. It does not prove that FeedTagDetailActivity sends this query, that the tag is reachable from the UI, or that the partaker list works. The javadoc admits the test only mirrors "as FeedTagDetailActivity sends it", which is an assumption rather than something the test checks.

I'll drive the app end to end with AppHost instead of JobSupport. In @Before, AppHost.startServer() brings up the stub server, and LocalServer.stop() tears it down in @After, replacing JobSupport.stop(). The flow stores credentials with storeUser(JobSupport.MOBILE, JobSupport.PASSWORD), launches, and waits for HomeActivity2. From there it taps tab1#2 for the feed tab and moreTagClickable to reach FeedTagChooseActivity. The searchButton leads to FeedTagSearchActivity, where I type "morn" to exercise partial-name search. Tapping "Morning workouts" opens FeedTagDetailActivity. I could have kept the direct FeedManager call and added activity launches around it. But going through the UI is the only way to catch a wrong tag id being passed or a broken navigation link, so the data-layer assertion goes away.

Each transition except the tab switch gets its own runUntil assertion with host.title() or host.screen() as the message, so a failure says which screen we got stuck on. The timeouts are generous for the initial home launch (10000) and short elsewhere. I pause with run(1000) after switching tabs because the feed tab needs time to load before "More tags" can be tapped. On the detail page I wait for the text "Morning session done #morning". That is the same seed-feed string FeedFragmentTest uses as SEED_FEED, so the tag page shows real server data rather than a placeholder. I then tap partakeUsersContainer and expect FeedTagPartakeListActivity to show "Coach Wu".

FeedFragmentTest is changing at the same time. Its plain recommended-feeds test is removed, a test that follows Coach Wu from the recommended list is added, and an openFeedTab helper is extracted. The partaker name in my test probably depends on the same stub data, which I should check in the server fixtures. The test should pin down four things: search by substring, tag-to-detail navigation, that the detail page lists the tagged feed, and that partakers are the feed authors.